The event-bus network callback refers to the HTTP response type as `f.r` and posts events through `EventBus.a().d`. Neither name reads as the public Retrofit or EventBus API, so the code is hard to follow and hard to check against library documentation. The same names appear across the request helpers, subscribers and response events. I want this callback written against `retrofit2.Response` and `EventBus.getDefault().post`, with its doc comment matching. Its behaviour must stay exactly the same: the same events posted in the same cases, and the same error handling.

Right now `EventBusCallback` handles the response paths like this. `onSuccess` and `onClientError` both go through `extractResultCode`. That method builds an event with `eventFactory.createResponseEvent(apiResponse, eventFactory)` and posts it on the default bus. Any exception is caught, logged with `AppLogger.logVerbose` and sent to `Crashlytics.logException`. The failure path, which receives a Throwable `t`, posts `createErrorEvent(t, eventFactory)` inside the same kind of guard. `onServerError` is empty, so server errors post nothing. The problem is only naming. The parameters are typed `f.r`, and posting is spelled `EventBus.a().d`, which hides the fact that these are Retrofit's `Response` and EventBus's `post`.

I plan to change only the names: the import becomes `retrofit2.Response`, and the calls become `EventBus.getDefault().post`. The control flow, the try/catch placement and the empty server-error handler stay as they are. The overridden signatures have to line up with the abstract methods in `NetworkCallback`. That class probably needs the same type change, and so does the parameter of `createResponseEvent` on the event factory; both still need a look. The same rename also has to go through the rest of the code base:
- the request helpers change `.a(...)` to `.enqueue(...)`;
- the subscribers change `getEventBus().a(instance)` to `register(instance)`;
- the response events change `e()` to `body()`.

A test should pin down that the behaviour is unchanged:
- A successful response posts exactly one response event on `EventBus.getDefault()`.
- A client-error response posts that same kind of event.
- A server error posts nothing.
- A factory that throws inside `createResponseEvent` or `createErrorEvent` has its exception swallowed and reported, not rethrown.